The code builds and passes around immutable lists through a home-grown list builder and empty-list type, ImmutableListBuilder and ArrayImmutableList, even though Guava's Splitter and ImmutableList are already used in the same code. One part of resolveUri even mixes the two: Splitter output goes into ImmutableList.copyOf while the other lists come from the private builder. Callers have to know its quirks: the builder is created with a capacity argument, build() sometimes needs a further toList(), and the size is read from a raw field after a cast. Move these places onto the standard Guava immutable list so there is one list type with normal behaviour.

In FileStorage.resolveUri there are two ImmutableListBuilder(4) instances, one for transform names and one for the transforms themselves. When the fragment has no "transform=" spec, the code falls back to ArrayImmutableList.EMPTY. In the other branch the specs list already comes from Guava's ImmutableList.copyOf over a Splitter, so one method holds two list families. After namesBuilder.build() the count is read by casting to ArrayImmutableList and taking its public size field. That cast works only while build() returns that exact class. The transforms builder then needs build().toList() to produce a java.util.List. The AppDoctor fallback paths, which handle a null call result, a missing byte array, and InvalidProtocolBufferException, also assign ArrayImmutableList.EMPTY to fixes. The ConfigHolder constructor casts configHolder.actions to ImmutableListBuilder and calls build().

What I need is one list abstraction. Guava's ImmutableList already implements List, so I can hand build() straight to transformList with no toList() step. I can also read the size through size() instead of a field. ImmutableList.builderWithExpectedSize(4) keeps the same presizing hint the custom constructor took. ImmutableList.of() replaces the EMPTY constant. In each fallback branch the list stays empty, so the "returns false, nothing runs" behaviour described in the nearby comment should hold. I could keep the custom types and just tidy the casts, but that leaves the mixed-family problem in resolveUri and the toList() oddity in place. Switching fully is simpler.

The risk is in the casts. Once a builder is Guava's, any code that still casts to ImmutableListBuilder or ArrayImmutableList will fail at runtime, not at compile time, because the references are raw Object-ish fields. So every producer and consumer has to move together. configHolder.actions has to be created as an ImmutableList.Builder wherever ConfigHolder is filled. BarcodeUtils.buildOptions, the TypedArrayWrapper source and delegate fields, and the BarcodeFrameTask constructor parameters also need converting, along with whoever constructs those. Code reading TeleDoctorConfig.fixes probably treats it as a plain List, but I should check that nothing casts it. One more difference: Guava's builder rejects null elements. I need to check whether matcher.group(1) or a looked-up Transform could ever be null at the add() calls. The transform lookup appears to handle a missing entry before the add, but that still needs a look.

Raw types stay raw here. I am not adding generics in this pass, so the casts to ImmutableList and ImmutableList.Builder remain unchecked, as before.

Tests should pin down a few things. resolveUri on a URI with no fragment should yield an empty transform list. With a "transform=a+b" fragment it should yield the a and b transforms in order, and empty segments should be skipped. The AppDoctor paths should still produce an empty fixes list on each failure branch. Building a FileStorage from a ConfigHolder should produce the expected entries, without a ClassCastException.